If loading a sound directory in the background throws, or the sounds-loaded listener throws, the loader count never goes down. Anything waiting for all sound loading to finish then hangs forever. The count should drop, and waiters be woken, whatever happens on the thread.

Each background loader thread calls loadDir, hands the result to the optional listener, and only then decrements numLoaderThreads and calls notifyAll under its monitor. If loadDir or soundsLoaded throws an unchecked exception, the thread dies before the decrement. The counter stays above zero, so any code waiting on numLoaderThreads for it to reach zero probably blocks forever. I'll wrap the load and listener call in a try and move the decrement, log line and notifyAll into finally. That keeps the documented order, where the listener runs before the count drops, and the count still drops on failure. I could catch and log the exception instead, but finally is simpler and lets the exception still reach the thread's uncaught handler.

A test should use a listener that throws, then check that numLoaderThreads returns to its earlier value and that a waiter is released.